The start-up test only checks a second launch indirectly. After signing in, it reads back values the app saved, such as the stored udb id and the MMKV "uid". It then assumes that the next launch will restore the session from them. No test actually starts the app on a device where an earlier run left a signed-in user.

I want coverage of that real later start:
- the session comes back from what was saved;
- the user's own database opens directly, and no visitor database is created along the way;
- the sign-in SDK renews the saved ticket, and the server accepts the session.

The sign-in test itself should cover only the switch of store at login.

Today StartTest has one test for the boot path. It checks that MainApp boots signed out with a visitor BoxStore, then calls TestApp.login(). It then waits until UserManager.getStoredUdbId() matches the user's udbId and asserts that MmkvStore holds the user's lUid under "uid". It also checks that the server knows the user, that a db_<lUid> directory exists, and that the BoxStore changed. The comment states the intent: these are what the next App.onCreate would read. That only proves that values were written. It does not prove that a fresh start reads them correctly, opens the right store, or avoids opening the visitor's store first.

I'll split this into two tests. The sign-in test keeps the signed-out checks. After login it takes UserManager.getInstance().uid, checks that the server has info for it, and then waits for db_$uid to appear as a directory. The wait is there because App's user-change listener probably opens the store asynchronously. The MMKV and stored-udb assertions go away, along with the MmkvStore import.

The new test covers the later start. It needs the app not to exist yet while I lay down the earlier run's state, so it uses @LazyApplication(LazyLoad.ON). For the same reason the class-level app must become a getter. As a property initialiser it would call RuntimeEnvironment.getApplication() when the test instance is constructed, and that would boot the app before any files exist. The seeded state has three parts:
- the server account, obtained by logging the phone in with a "ticket";
- an MMKV default file under files/mmkv in the app's data directory, holding uid, udbId and a nickname, written in what is probably the key=value form the test MMKV reads;
- the sign-in SDK's udb_login preferences with uid and token.

The SDK's uid is a long, so TestApp.startWithPrefs has to write Long values as a long entry as well as Boolean and String.

After the start I assert four things. The app is MainApp, UserManager is logged in, and its uid equals the seeded one. db_$uid already exists when the app is up, without waiting. db_0 does not exist, which pins down that no visitor store was opened on the way to the user's. Ticket renewal and the server session are network-driven, so I await them. The wait ends once userId.sToken is no longer "ticket" and the server's auth of that userId returns the uid. I wrap auth in runCatching, because it probably throws until the session is established.

The phone number doubles as the udb id in the seeded state, and it has to match between MMKV and the SDK prefs, or the start would probably treat them as different users. Where these files live depends on the data-dir name "com.dallevex.top-dataDir" that startWithPrefs already uses. I reuse the same createIfNotExists call so both land under one directory.